The lambda that configures navigation route arguments is hard to read and maintain. It refers to the argument builder, the argument it wraps, and the argument type through short, unclear names (s1.h_2, s0_2, O_2.b, fields a and c), so nobody can tell at a glance that it sets each argument to an integer type. It should use the navigation library's own argument-builder, argument and type names, with comments to match. Behaviour must not change: both variants still give the argument the same integer type, and a builder with no argument still fails before any type is set.

Today invoke casts its input to s1.h_2, takes its field a (an s0_2), calls getClass on it so a missing argument throws early, and assigns O_2.b to its field c. The outer switch on variant and the inner one over the same value do this identical work in every branch, so variant never changes the result. The behaviour is fine; what's wrong is that none of these names says what it is. From how they are used, h_2 is the navArgument builder receiver, s0_2 is the argument builder it holds, c is the type slot, and O_2.b is the integer nav type.

I'll refer to them as NavArgumentBuilder, its builder field of type NavArgument.Builder, that builder's type field, and NavType.IntType, and reword the comment to say IntType. I'm keeping the duplicated switch branches and the getClass null check exactly as they are, because this is meant to be a pure renaming. Collapsing the branches is tempting, since the existing comment itself says every branch does the same thing, but it would mix a structural change into a renaming, and the comment explains that the separate branches let one argument's type be changed on its own. The checkNotNullParameter calls keep the "$this$navArgument" message.

These names aren't local to this file. Every other place that reads h_2.a, s0_2.c or O_2.b has to switch to the new names in the same pass, or the build breaks. That includes the navArgument helper, which builds an argument from argumentBuilder.a.c and is being taken out of the merged f_2 class as that class becomes the widget settings file. I still need to check where that helper ends up and that it reads builder.type. A test should invoke the lambda for variant 0 and for another variant, passing a fresh builder, and assert that the builder's type is IntType and that the result is Unit. It should also pin down that a builder whose inner argument is null throws before anything is assigned.